The referred-user registration test in the login suite is flaky and proves less than it claims. Right after the OTP is typed, it reads the saved access token once, before registration may have finished. It then checks the referrer's referral summary only for the new user's id appearing somewhere in the response text. The test should wait until the session for user 1003 actually appears. It should also show that the referrer's joined-friend count goes up by exactly one because of this registration.

Today `referredUserRegistersWithOtp` sets the OTP text and immediately asserts that the `access_token` in `LoginScreens.prefs()` starts with "access-1003-". Registration probably finishes asynchronously after the OTP is entered, so a single read can race it. The referral check posts to "/getReferralSummary" with the "seed-access-1001" token and looks for the substring "\"userId\":1003". That passes if the id shows up anywhere in the payload, for whatever reason. It also says nothing about whether the referrer's tally changed.

For the session I'll use `LoginScreens.waitFor` with a lambda wrapping the same prefix check. That keeps the assertion message and the expected token prefix, and I don't have to hand-roll a polling loop. For the referral I'll read the "totalJoinedRefferal" field, spelled as the server spells it, before the flow starts. After registration I read it again and assert it equals the earlier value plus one. A delta is better than an absolute number because the seed data or earlier tests may already have given user 1001 some joined friends.

A small private helper, `joinedFriends`, does the post and pulls the digits with a regex. Regex is enough for one integer field, and a JSON parser isn't needed here. The helper asserts that the field is present, so a missing or renamed field fails clearly instead of throwing at parse time. This needs `assertEquals` plus the `java.util.regex` Matcher and Pattern imports. The remaining assumption to check is that the stub server updates the summary synchronously once the session exists. Otherwise the count read might also need waiting.